The store catalog screen stays stuck on its loading indicator if the user leaves it before the store list finishes loading and then comes back. The pending request is cancelled on the way out and never reissued. Returning to the screen should fetch the stores again.

Today `onActivityCreated` shows the loading state, builds a `UserStoresService` through `ServiceFactory`, sets the fragment as its listener and starts it. The lifecycle method that tears down, probably `onStop`, cancels any non-null `storesRequest` and sets it to null. When the fragment becomes visible again, `onActivityCreated` does not run, so nothing restarts the fetch and the `emptyView` keeps spinning. I'll add a `restartStores` flag. It is set only when a live request actually gets cancelled, cleared in `onActivityCreated`, and checked in `onStart`, which then builds and starts a fresh request the same way. I prefer this to always fetching in `onStart`, because the first start would then send a duplicate request alongside the one from `onActivityCreated`.

One thing still needs a look: whether the listener callback nulls `storesRequest` once the request completes. If it doesn't, every stop after a successful load would trigger a needless reload. A test should cover these cases: stop mid-load then start issues exactly one new request; an initial start issues none; and a stop with no pending request leaves the flag false.